The home page's recommended list shows nothing useful. Its item layout's binding takes no variables and binds nothing, and the fragment's RecyclerView is never given an adapter or fed the view model's topJobs. Users see an empty recommendations area and cannot tap through to anything. Each recommended entry should appear as its image, taken from the item's background image field. The list should stay in step with the view model's topJobs as they load or change. Tapping an entry should reach the home page click handler's recommend action with the tapped position.

Right now HomeCenterImageBindingImpl treats its root as a LinearLayout. Its setVariable always returns false, and executeBindings binds nothing even when the dirty flags are set, so a layout inflated from home_center_image never shows anything. The abstract HomeCenterImageBinding has no item variable either. On the fragment side, FragmentHomePageBindingImpl only sets a layout manager and a decoration on the recommended RecyclerView, with no adapter and no data. The cause is simply that the item binding and the list wiring were never written.

I'm adding a bindable mItem of type IndexHomeItem to the base binding, with an abstract setItem and a getItem. The impl handles variable id 12 in setVariable. That matches the id used in notifyPropertyChanged, and it needs to match whatever id the generic item adapter passes when it binds rows. That id still needs a look. The home_center_image root is now a single ImageView, so mboundView0 is cast to ImageView. On bit 1 I call ImageBindings.loadIndexImage with item.bg1, or null when there is no item. Sending the null through lets the loader clear or placeholder a recycled view instead of leaving the previous row's picture. I'm reusing the existing image-binding helper rather than calling a loader inline, so home images load the same way everywhere. The old comment mentioned an observed-LiveData bit, which no longer applies here, so the comment now mentions bit 1 only.

In the fragment binding I add an ItemBindingAdapter over R.layout.home_center_image. On bit 1 it is attached with setAdapterWithoutAnimation. Its item click goes to mClickHandler.onRecommendClicked(position), and the handler is read at click time, so a handler set later still works. topJobs becomes a second observed LiveData, so the local field count goes from 1 to 2, and ViewBindings.submitList runs on every rebind, with null when the view model or value is missing.

A test should bind an IndexHomeItem and check that the image loader gets bg1. Binding null should pass null to the loader. setVariable should return true only for id 12. Changing topJobs should update the adapter's list, and a tap on a row should call onRecommendClicked with that row's position.